SearchPeerResponse builds the wrong element type for the fifth result list. The wanted outcome is that group peers returned in field 5 come back as group peer references, so callers using that list get correctly typed entries. Like the other response classes, it should extend the common message base class.

At present SearchPeerResponse extends ProtoMessage2. In parse, each field number gets its own prototype type. For field 5, the loop adds one new AvatarImage2 per reader.count(5) entry. The javadoc also names AvatarImage2 for field 5. An avatar image type in a peer-search result for the slot after contacts, groups, channels and bots looks wrong, and GroupOutPeer fits what that field probably carries. I am swapping the prototype to GroupOutPeer in the loop and in the javadoc. The loop shape and counts stay as they are.

The same base-class move from ProtoMessage2 to ProtoMessage is happening across many response classes. I am doing it here too, which probably relies on ProtoMessage having the parse(ProtoReader) contract this override needs. Serialization of field 5 and any typed getters still need a look so they agree with GroupOutPeer. A test should feed several field-5 entries and check that they parse into that many GroupOutPeer objects, while fields 1 through 4 are unaffected.